The view-tree dump in Start names each view by asking the resources for its id and falling back only when that lookup throws. It should label a view by its entry name only when the view comes from the app's own layout. Views added by code should show their numeric id. The output then tells the two kinds apart predictably, without relying on a failed lookup.

Right now print walks each ViewGroup and calls getResourceEntryName on every child's id. It relies on Resources.NotFoundException to fall back to "(id N)". That uses an exception as a branch. It also means any id that happens to resolve gets a name, including ids outside the app's package, so the dump does not cleanly separate layout views from views built in code. I'd rather decide up front from the id itself. App resource ids carry package 0x7f in the top byte, so an unsigned shift by 24 compared against 0x7f says whether the id is one of ours.

Edge cases: NO_ID (-1) shifts to 0xff and ids from generateViewId have a top byte of 0, so both take the numeric branch and no lookup happens. Framework ids would also be shown as numbers now rather than named, which I accept for a diagnostic dump. The Resources import then goes unused and should be dropped. Nothing else in the printed line changes. To check it, I should run the dump on a screen with a code-built dialog and confirm that layout views show names and the others show numbers.